The coffee order list tab has several small bugs. Pull-to-refresh can spin forever when no store is set. Load-more stays disabled after a refresh or after returning to the tab, even when more orders exist. Clearing the list on the first page can leave the adapter out of sync. "Buy again" can touch the UI off the main thread, or run on an order with no items. Cancelling the last order may not update the empty state. Recycled rows can show another order's attributes after a parse error. The list should stay consistent and usable in all of these cases.

Several unrelated problems in the order list share the same fragment, so I am fixing them together. The first is in getData. When mCurrentPage is 1, it clears mCoffeeOrderList before the request goes out, but the adapter is not told. Until the callback arrives, the RecyclerView still believes it holds the old rows while the backing list is empty. A scroll or bind in that window can index past the end. I will notify mCoffeeAdapter right after the clear, guarded for null because the adapter may not exist yet on the first load.

In getRefreshData, the early return for a null mCoffeeStore calls finishLoadMore. This path is a refresh, so the refresh indicator never stops. It should call finishRefresh. The load-more state has a related problem. The comment in the page handler says that once the last page arrives, load-more is disabled and only addOrderEvent re-enables it. That leaves the list stuck in two cases. One is a refresh that reports more than 30 orders: it sets mCurrentPage to 4, but load-more stays off from an earlier final page. The other is the tab becoming visible again, which resets mCurrentPage to 1 and refetches but does not re-enable it. I will turn load-more back on in both places and reword the comment to list all three triggers. I am choosing explicit re-enables over reworking the paging state, because the rest of the logic already treats enable and disable as one-off switches.

buyCoffeeOrderAgain walks model.getOrderItemList() recursively by position. If the list is null or empty, the first call already misbehaves, because the last-index check compares against size minus one. I will return early in that case. The comment notes that the first call runs on a background thread, and the HTTP callback thread is probably not the main thread either. Yet on the last item, onSuccess calls clearLoading, stores the mall host, and starts BridgeWebActivity directly. I will move that work into a runOnUiThread block. Before it, I check that getActivity() is neither null nor destroyed, since the user may have left while the chain of requests was running. I keep LocalStorageUtil.putMallHost ahead of the jump, because the mall page relies on that ordering.

When a cancel succeeds, the model is removed and only notifyDataSetChanged is called. I will call setList instead. That is probably where the list's empty state is handled, so removing the last order should show the proper empty view rather than a blank list. I still need to confirm that setList does not refetch or reset paging.

In the adapter, a JSONException while parsing productAttr currently prints the stack trace and skips setText. On a recycled holder, tv_attribute keeps the previous order's text. I will clear the text in the catch block and update the comment to match.

Tests should cover these behaviours. A refresh with a null store finishes the refresh, not load-more. After a final page, a refresh with more than 30 orders re-enables load-more, and so does making the tab visible. The adapter count matches the list immediately after a first-page clear. Buy again with an empty item list does nothing, and the final step runs on the main thread and is skipped if the activity is gone. Cancelling the only order shows the empty state. Binding a row with malformed productAttr after a valid one leaves the attribute text blank.